The HTTP request chains in PublishGoodsActivity wrap the builder in explicit casts such as ((PostStringBuilder) ...) and ((OtherRequestBuilder) ...). Other activities do the same with GetBuilder. These casts are redundant and make the calls hard to read. They also force imports that exist only to support the casts. I want every request chain to read as a plain fluent sequence from OkHttpUtils, without the casts or the imports, and with exactly the same requests, headers, bodies and callbacks as today.

In PublishGoodsActivity there are two image upload calls and the goodsEdit update. Each wraps OkHttpUtils.postString().url(...) or OkHttpUtils.put().url(...) in a parenthesized cast before continuing with headers, content, mediaType or requestBody, then build and execute. The casts only make sense if url() returned a less specific type. The same pattern shows up in SelectPayTypeActivity, SettingActivity, ApplyRefund2Activity and RefundOrderActivity, so I'm treating this as one cleanup across all of them.

The casts are probably redundant because the library's url() hands back the concrete builder type, so the chained calls resolve without them. I'll confirm that in the builder base class before relying on it. Dropping the casts turns each chain into a straight fluent call. After that, the PostStringBuilder and OtherRequestBuilder imports in this file have no other use, so they go. GetBuilder stays imported here because the file still uses it elsewhere. I don't want to replace the casts with local variables; that adds names without any benefit. RefundOrderActivity is a different case: it genuinely keeps a GetBuilder variable, so there only the cast is dropped.

Behavior must not change. The URLs, the tokenMap headers, the JSON content, the "application/json; charset=utf-8" media type and the callbacks all stay the same. The upload chains are written in two different styles, one with leading dots and one with trailing dots, and the parentheses must be removed carefully so neither chain ends up unbalanced. Compiling the project is the real test. At runtime, an upload and a goods edit should still reach the same endpoints with the same payloads.